The glucose chart fragment uses several small helpers with unclear names for trivial jobs. EnumSetKt turns days into a Duration and concatenates log messages. BuilderUtils starts a StringBuilder. Utf8Util disposes the fragment's subscriptions in onDestroy. Someone reading the chart or backfill-prompt code has to go look up each helper to learn that it does something ordinary. The fragment should express these operations directly, so its intent is clear where it is written. The log output, the chart duration and the teardown behaviour must stay exactly the same.

In this fragment, the chart setup builds its Duration with EnumSetKt.durationForDays(days). The backfill-prompt path logs a sensor serial mismatch through EnumSetKt.concatFive. A failed historic-glucose assertion is logged through EnumSetKt.concatFour. The "Sensor: … gapStart: … gapEnd: " debug string is started with BuilderUtils.builderOf. onDestroy hands dataDisposable, stateDisposable and headerDisposable to Utf8Util.dispose. None of these names says what the call does. The class names have nothing to do with durations, strings or Rx disposables, so a reader has to open each helper to learn that it is plain concatenation or a Joda day span.

My plan is to inline each of these. Joda's Duration.standardDays(days) says exactly what is meant, and it is probably what durationForDays does. Before replacing it I still need to read that helper to confirm it isn't doing something else, such as accounting for DST. The concatFive and concatFour calls become ordinary string concatenation with the same pieces in the same order, so the messages stay identical. That includes the missing space before "gapEnd: " in the sensor debug string, which I keep as it is rather than quietly changing the text. For that string, builderOf becomes a new StringBuilder seeded with "Sensor: " and followed by appends, and the existing .append(prefix).toString() tail stays as it is.

For onDestroy, I write out an explicit null check and dispose() for each of the three disposables, then call super.onDestroy() last as before. The helper is called with fields that may never have been assigned, for example if the fragment is destroyed before subscribing, so the inline form has to keep that null tolerance. I want to confirm the helper didn't also check isDisposed(). Calling dispose() twice on Rx disposables is normally harmless, so that difference shouldn't matter either way. A null backfillPromptedForSensor in the log message is also fine, because concatenation prints "null", the same as a varargs concat probably did.

I am not moving these into a new shared utility. That would just trade one opaque name for another. Each call site is short enough that the standard-library form is the clearest choice. The same cleanup is happening in other classes, such as the RSSI log in the GATT callback, so once every caller is gone the helpers themselves may become removable. Whether anything else still uses them needs a project-wide search before deleting anything.

A test should check two things. First, the graph model built for a given number of days gets a Duration equal to that many standard days. Second, onDestroy runs cleanly when some or all of the disposables are null, and disposes those that are set. If log capture is available, I'd also assert the exact text of the serial-mismatch and gap messages to catch any change in spacing.